If a sub-task of a paused multithreaded task is stopped while the pause is in effect, resuming the parent can hang. The parent seems to wait for a resume that the stopped sub-task never reports. Resuming should finish, and the task should end in the stopped state.

When the parent resumes, it attaches a listener to each sub-task, marks that sub-task done in allDone when its onTaskResumed fires, and notifies RESUME_LOCK. The trouble is a sub-task that is stopped during the pause. Stopping it wakes it, so its own Resumed is sent, and it then goes on to Stopped. If the parent's resume attaches its listener after that Resumed has already gone out, the listener never sees it. That entry in allDone stays false and the resume wait probably blocks. pause() already treats a stopped sub-task as done, so I'll do the same in resume: handle onTaskStopped there too, mark the entry, notify RESUME_LOCK and remove the listener. I'm also guarding Task.stop so that a task that has already stopped doesn't send Stopping again, because no Stopped would follow it.

The test has to hit that window on purpose. It starts a StepsTask, waits for Started and pauses it. It then adds a listener that sleeps inside onTaskResumed on the first sub-task, stops that sub-task and waits for its Resumed. Only then does it call resume. It checks that the thread joins within the timeout and that the parent ends STOPPED.